The inequality mode gets its relation symbols from a symbol class whose names (aa.gz, aa.eM and the like) are unclear. That makes it hard to tell which relation each operator maps to. Each operator should map plainly and readably to the standard less-equal, greater, greater-equal and less symbols.

Right now getRelation switches on the operator string and returns fields such as aa.gz for "<=", aa.eM for ">", aa.eN for ">=" and aa.gy for "<". Its return type is org.g.c.m.j. Nothing in these names says which relation they are, so a reviewer can't check the mapping without looking up each field. I'm switching to the org.matheclipse.core symbol API. The return type becomes ISymbol, and the cases return S.LessEqual, S.Greater, S.GreaterEqual and S.Less. That makes the mapping self-evident. I'm keeping the import narrow and I'm not inventing a new wrapper, so callers still get a symbol object back.

The fallback behaviour stays as it is. Any other operator still throws RuntimeException with "Can not determine" plus the operator, and a null operator still fails at the switch. Callers of getRelation that expected the old type probably need updating, and so do other places that use the same old symbol classes, so I need to check each of them. A test should confirm that each of the four operator strings returns the matching S symbol and that an unknown operator still throws.